Two object selects that have the same name, locale, type and translated flag but point at different attributes are treated as equal. When they are put in a set or used as map keys, one of them is dropped. Each distinct attribute select should keep its own identity so no requested attribute goes missing.

Right now ObjectSelect's equals compares translated, defaultName, translationLocale and type. hashCode XORs Boolean.hashCode(translated) with Objects.hashCode over the same three fields. The class javadoc says outright that attribute id, source type id and bundle names are ignored. So two ATTRIBUTE selects that share a display name but have different attrId values collapse into one wherever equality drives deduplication, and the second attribute is silently lost. The fix is to add attrId to both equals and hashCode, and to update the javadoc so it no longer says that differing attribute ids give equal selects.

I am leaving source type id and bundle names out of the comparison, as they are today, so the change stays narrow. The related Enovia select is getting the same attributeId treatment in its own equals and hashCode. Non-attribute selects probably carry a null attrId, and Guava's null-safe Objects.equal and hashCode handle that. A test should pin down three things: selects that differ only in attrId are unequal, identical selects stay equal with matching hashes, and selects that differ only in source type id are still equal.